The Settings screen's link line under the privacy policy should also offer "Restore purchase". Tapping it should show the restore-purchase result message in a snackbar on the Settings screen instead of failing or doing nothing. The paywall test should prove this works, so that a later layout or link change cannot quietly break it.

In PaywallTest, `link` finds the one ClickableSpan in a TextView whose text matches, clicks it, and returns the page the web view loads. A restore-purchase tap opens no page, so I split out `tapLink`, which only does the click. `link` becomes a thin wrapper that taps and then calls `page`, so existing callers keep working unchanged. In the settings flow, after the privacy-policy check, I tap the link labelled `R.string.restore_purchase` on `R.id.textViewPrivacyPolicy`. Then I idle the main looper so the snackbar is posted, and assert that the material `snackbar_text` reads `R.string.restore_purchase_result`.

The `.single` lookup is strict: the restore link must appear exactly once in that text view. So `buildLinksHtml` has to gain a restore entry, probably with an empty URL as its first placeholder, and the settings caller needs to pass it. LinkClickSpan anchors the snackbar on a view found by id. That id needs a look, because Snackbar.make fails without a parent, and the Settings layout probably uses `clSettingMain` rather than `constraintSettings`. The test pins down both the presence of the link and the message shown.